Reading a cached image leaks a file handle when the cache file is empty, truncated or otherwise has an unreadable object stream header. Every such read should release the underlying file. Otherwise repeated cache misses on bad files pile up open descriptors.

Right now `ImageCache.read` builds the `ObjectInputStream` inline around a `new FileInputStream(file)`. If the `ObjectInputStream` constructor throws, for example because the header is missing or corrupt, `is` stays null. The finally block only closes `is`, so nothing ever closes the already-open `FileInputStream`. The method still returns null, as callers expect, but the descriptor waits for garbage collection. The fix is to hold the file stream in its own local `fs` and close it quietly in the finally block next to the existing close of `is`. Closing an already-closed `FileInputStream` is harmless, so the normal path is fine.

I use commons-io's `IOUtils.closeQuietly` instead of another hand-written try/catch. That keeps the method short. It probably needs commons-io on the classpath, which I should confirm. `DataCache.read` has the same shape, so it gets the same fix. A test should read an empty file, get null back, and then check that the file can be deleted or that no handle stays open.